After the credit home screen reloads, for example on pull-to-refresh or after an event, tapping a notice in the scrolling notice bar opens a stale or wrong notice. Each tap should open the notice that was actually tapped, with the right title, however many times the notices have loaded.

handleNoticeMessage runs at the end of the load chain. When the notice list is non-empty, it makes marqueeTv visible and appends every title to noticeTitles. Nothing resets noticeTitles first, so each reload of the chain piles a fresh copy of the titles onto the old ones. The tap handler probably looks up a title in noticeTitles by position. That would explain why, after a second load, tapping the last flipper child gives the wrong title or runs past the end of the list.

The fix is to clear noticeTitles inside the non-empty branch, just before the loop, so it always matches the current list order. If a reload returns an empty or null list, the old titles stay. I still need to check how the flipper's children and that branch are handled in that case. A test should load the notices, fire an event that reloads them, and confirm that tapping the last child starts an activity whose "title" extra is the reloaded title.